The scroll listener in PlazaFragment takes parameters named i, i1 and i2. This hides what the tab-bar visibility check actually tests. The parameters should carry meaningful names so the condition reads clearly. Behaviour must stay exactly the same. Similar anonymous callbacks elsewhere need the same cleanup.

The onScroll override in the anonymous AbsListView.OnScrollListener hides tabBar (GONE) when its first argument is at most 1 and shows it otherwise. The comment above it explains the intent, but the code tests "i <= 1", and a reader has to know the callback's signature to see that i is the first visible item. The unnamed i1 and i2, and the i in onScrollStateChanged, carry no meaning either. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the standard names for these positions.

I am renaming only, not restructuring. Since only identifiers change, the comparison stays at "<= 1" with the same GONE/VISIBLE branches, and no test should notice any difference. FamilyActivity has the same problem in its onEditorAction callback, where i becomes actionId, so I'll fix that too. Other listeners in the project may still need a look for the same pattern.